The view-binding classes for the gear screen, the store search screens, card management and bill details call helper types with unclear names (such as `e.f_2`) instead of ButterKnife's own binding utilities. We want them to use the standard library helpers so the bindings read clearly, build against the real dependency and behave as ButterKnife documents.

Today StoredCardAddGearActivity_ViewBinding binds `tvText1`, `tvText2` and `tvText3` through `f_2.findRequiredViewAsType`, imported from `e.f_2`. The package and name are unclear, and the class sits apart from the `butterknife.Unbinder` it already implements. The calls have the same shape as ButterKnife's `Utils.findRequiredViewAsType`, with source, id, field description and type. So the fix is to import `butterknife.internal.Utils` and call it directly. A local wrapper under a better name would keep a second copy of library code for no gain.

The sibling bindings need the same swap, including the click bindings that use `c_2` where ButterKnife has `DebouncingOnClickListener`. The generated ViewBinding classes that reference `R.ViewIds` should probably move to `R.id` as well. Whether anything still depends on the `e` package needs a check before it goes. A test should check that inflating the gear screen fills all three TextViews. It should also check that a missing `tv_text*` id throws an error naming the field, such as "field 'tvText1'".